The barcode filter cannot group recognized barcodes by position because RecognizedBarcode does not fit the segment type that the imaging clustering and processing stages work on. Recognized barcodes should go through clustering directly, so duplicate or overlapping results can be reduced.

Today RecognizedBarcode implements Locatable and exposes its stored location through getLocation(). BarcodeFilter turns barcodes into an ItemList of detection.Segment and back, and its process override takes and returns lists of that type. The clustering side, PointClusterer and ProcessingStage, expects com.aspose.barcode.internal.imaging.Segment, whose accessor is getRegion(). So I will make RecognizedBarcode implement that interface and return the same location Quad from getRegion(). I will also retype toCollection, toList and process to imaging.Segment. Implementing the interface directly is better than wrapping each barcode in an adapter, because toList can then hand the same objects back without any mapping.

I have to use the fully qualified name, because the symbology package has its own Segment type, for example in the SingleTypeDecoder constructor. A plain import would clash with it. Any callers of getLocation() on RecognizedBarcode still need a look and a rename. A test should check that a list of barcodes sent through the filter comes back as the same instances, and that getRegion() equals the stored location.